The span-building helpers in our text utilities, and a few span call sites elsewhere, pass bare integers to Android APIs. There is a literal 1 for the bold style and a literal 33 for the span flags. A reader has to know the platform constant values to see that these mean bold and exclusive-exclusive spans, and that makes review and later edits error-prone. I want these calls to say what they mean by using the framework's named constants. The rendered text must stay exactly as it is today, with the same bolding, link and colour ranges and the same span behaviour.

Each helper in AppUtilsKt finds a substring such as a price, a link label or a highlight with StringsKt.indexOf. If the index is non-negative, it wraps the text in a SpannableString and calls setSpan over start to start plus the substring length. The style is new StyleSpan(1) and the flags argument is 33. The value 1 is Typeface.BOLD. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which is the same value as SPAN_POINT_MARK. The numbers are correct but opaque, and the same pattern repeats in the privacy notice and body text lambdas.

The fix is to name them: Typeface.BOLD for the StyleSpan, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for every setSpan flag argument. I'm choosing the framework constants over a local helper or a private constant because the platform already defines these names and readers recognise them. Wrapping the repeated indexOf-and-setSpan sequence in a shared method is tempting, but that is a larger refactor and changes behaviour surface, so I'll keep this to names only. Both constants are compile-time ints, so the compiled values are identical and there is no change to behaviour, including when the substring is missing and start is negative. That means new imports of Typeface and Spanned in each file that needs them. In the same spirit, TimeLimitedTitleText's setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which also equals 1. Its setTypeface(..., 1) call still uses a literal and probably deserves the same treatment later.

Because the values don't change, a test should pin down only the outcome. For a string containing the price, there should be exactly one bold StyleSpan over the expected range, and getSpanFlags should report SPAN_EXCLUSIVE_EXCLUSIVE. When the substring is absent, the text should come back unspanned.